Several explanatory comments in GameScreen, and similar ones in other classes, run past the line-length limit the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views, and they trip width checks. They should be rewrapped to fit, with no change in wording or behaviour.

Two comments in GameScreen spill over the width limit. One is the note in the dice handler that MoveAnimator.lastRoll still holds the previous roll while the handler runs. The other is the note before initConstants() saying it must run before any layout that reads TOFFSETY, baseWidth, baseHeight or the column and row values. Both already break onto a second line, but at the wrong point, so the first line is too long and the second is very short. LudoGame, BaseContinuationImpl, SpriteFactory, TouchHandler and MenuScreen have the same problem, so I am fixing them together.

I am only moving the break points. The words stay the same, and so do the comment style (line comments stay line comments, Javadoc stays Javadoc) and the indentation. No statements change. There is nothing to test beyond checking that the code still compiles and that each rewrapped line now fits the limit.